The GPT feedback container no longer matches the current design-system API. The checkbox colour, the free-text input, the submit button state and the label item all use old names, as do the neighbouring screens. The screen should build against the current API again. It should look and behave as before: same brand colour on checked boxes, same text binding, same submit enablement.

Right now FeedBackContainer renders its header with `item { feedbackLabel() }`. It colours checked boxes with `SfStyleProvider.getColorScheme().c08Primary`, binds the input through `value = freeTextFeedback`, and enables the submit button through `isEnabled`. The design-system accessors and parameter names have moved. Styles now come from the `SfStyleProvider.colorScheme` property with semantic names like `brandPrimaryColor`. The text input takes `text`, and `ButtonState` takes `enabled`. The bottom bar and deep-link dialog are being moved to the same vocabulary, so this file has to follow. I map the old primary colour to `brandPrimaryColor`, which seems the nearest match. I keep every behaviour: `onFeedbackTextEnter` still gets each edit, and `isSubmitButtonEnabled` still drives the button.

For the header, I hand the label straight to `item(content = feedbackLabelLambda)` instead of wrapping a call in another lambda. That probably means the label parameter's type and name must line up with the lazy item scope, and callers must be checked. The comment about index counting from 0 stays true, because the two header items still come before `items`. A test should confirm that the `feedback_checkbox_$index` tags still line up with `checkedFeedback`. It should also check that typing updates the field and that the submit button's enabled state follows `isSubmitButtonEnabled`.